In ConversationViewModel, the method that swaps an AI art message's old task id for a new one when a generation is resent has a name that says nothing about that job. Readers can't find or trust it, so it should be renamed to describe its purpose, with no change in behaviour.

The method currently called PeerPluralRelations takes oldTaskId and newTaskId and returns an Int index. It copies the messages from messagesLiveData into a mutable list, starting from an empty list if the value is null, then walks the list to find the message to update. The only caller I have to handle is the isFirst branch of the generation-result handling. There, when isResend is true, it passes oldTaskId and the taskId taken from the returned record. The name is unclear and breaks the lowerCamelCase convention for Kotlin function names. I'm renaming it to updateAiArtTaskId so the name states what it does.

Nothing else changes: the signature, return value and the resend branch stay as they are. I'm deliberately leaving the equally opaque ShowInsetsSpelling in the non-resend branch alone to keep this rename small. Behaviour is unchanged, so any existing test around resend should still show the message's task id being replaced and the matching index being returned.